Several Robolectric test classes still register the custom NullTextToast shadow in their @Config. Because of it, toasts are not exercised as they are in the app, and every class repeats the same setup. These tests should run with Robolectric's normal toast behaviour, keeping only the screen qualifiers and any custom application.

MomentRepliesAndRepostTest, VideoJobsTest and StreamerManagementTest all declare shadows = NullTextToast.class in their @Config, next to the shared qualifiers "w360dp-h640dp-xhdpi". StreamerManagementTest also sets application = LiveTestApp.class. I assume the shadow was added to tolerate toasts built with null text. I want to drop it so the tests use Robolectric's stock toast shadow. I am not swapping in another custom shadow. I keep qualifiers and application exactly as they are and remove only the shadows entry and its import.

The risk is that some code path still calls Toast.makeText with null text. Without the shadow, such a test may now fail. Before deleting NullTextToast, I still need to check whether any other test references it, and whether those null-text calls have been fixed in app code. After the change, the tests should pass without the shadow. Any assertions on toast text should keep working through ShadowToast.